When a submission fails with something other than an HTTP error, such as a network failure, the screen must show that failure's own message. Today this only works because a cast fails and a second check then picks the message. That is hard to follow and easy to break. The error handling should say this plainly and match the other view models.

Right now the outer catch in WorkerActivitiesViewModel force-casts e to HttpException when it reads the error body. For any other exception, that cast throws a ClassCastException. The inner catch then has to undo the detour with `if (e is HttpException) ex else e` so the user sees the original message rather than the cast error. The result is correct, but it uses a ClassCastException for control flow. Anyone who later simplifies the message expression to ex.message would quietly start showing "cannot be cast to" text.

I'll use a safe cast and rethrow e itself when it isn't an HttpException. For a non-HTTP failure, ex is then the original exception, and the message becomes just ex.message with the "Something went wrong" fallback. The other view models need the same treatment; DynamicFormViewModel uses an early return instead. Tests should pin down three cases. A non-HTTP exception posts Resource.error with code 0 and its own message. A null message falls back to the default text. An HttpException with an unparseable body posts the parse failure's message.